On the favorite domestic stock ranking, each card shows up to two related items, either news or timely disclosures, but tapping one does nothing. Users should be able to open a news item's detail or a disclosure's PDF straight from the card. The ranking's tracking events also reuse generic news, stock-detail and disclosure events, so analytics cannot tell these taps apart from the same actions elsewhere. They need events specific to the favorite domestic ranking. The navigator also has to keep compiling against the updated view model and router APIs.

Right now `RankingNavigator` has three entry points. `openNewsDetail` returns early on a null id, logs `newsDetailEvent` and shows the news modal. `openStockDetail` turns `vm.isRankingAsc` into "down" or "up", logs `stockDetailEvent` with the position and calls `router?.show` with the name, code, exchange and interval. `openTimelyDisclosurePdf` returns on a null path, logs `timelyDisclosureEvent` and shows the PDF modal. Nothing opens a card's related item by index, and every event name is generic.

I'll swap the events for ranking-specific ones: `openFavoriteDomesticRankingNews`, `tapFavoriteDomesticRankingCard(rankingType, position)` and `showPdfInFavoriteDomesticRanking`. The CyveTra ranking navigator gets matching events of its own, so each screen reports separately. The view model now exposes `isRankingAsc()` and `getShortName()` as functions, and stock detail opens through `router?.navigate`. `FavoriteStockRankingViewModel`, `TrackingEvent` and `Navigator` probably need a look to confirm those members exist as I call them.

For the item taps, the card only knows the index of the tapped item, not its type. So I'll dispatch in the navigator rather than have the view branch on type. I read `rankingItemsSubject.currentOptionalValue()` and use `getOrNull(index)`, then switch on the item. `HomeRankingNewsViewModel` goes to `openNewsDetail` with its `newsId`. `HomeRankingTimelyDisclosureViewModel` goes to the PDF path with its `pdfLink`. Anything else does nothing. That covers a subject with no value yet, an index past the list's end, and an unknown item type. Routing through the existing methods keeps their null guards, so a null news id or PDF link still returns before any event is logged. I'm also adding a short `openPdf` that delegates to `openTimelyDisclosurePdf`. It probably gives bindings a simpler name, and the existing method stays for current callers.

Tests should pin the direction mapping: ascending gives "down", anything else gives "up". Index 0 and 1 should reach the right destination by item type, with the right event. An out-of-range index, or a subject with no value yet, should call neither tracking nor the router. Null ids and links should log nothing. With a null router, tracking should still fire and nothing should crash.